Several client methods, in the async client and elsewhere in the codebase, assign a freshly built stream or object to a local variable and then return that variable on the next line. Static analysis flags this as redundant noise. Return the value directly so the code reads cleanly and the warnings go away. Behaviour must not change.

In TerrabyteClientAsyncImpl, two methods create a temporary file, throw an IOException with "Cannot create temporary file" when it is null, then build a SelfDeletedFileInputStream into a local `stream` and return it. The helper after getReturnObject fills a byte buffer, wraps it in an ObjectInputStream held in `ois`, and returns that. In each case the local is used only once, right after it is set, so it adds nothing. I return the constructor expression directly. Evaluation order, the null check and the exceptions thrown stay the same, so callers see no difference.

The same pattern turns up in the TerrabyteClientImpl classes, HttpExternalClientImpl, Settings.getTerrabyteServer (a cast lookup) and a test helper. I clean all of them together so the style stays consistent. This is a pure refactor, so no new test is needed. The existing client tests, such as the document store read path, only need to keep passing.